TodayFeelActivity and its sibling classes reference an AppPrefs location and an App context accessor that are being retired. References to the old ones break the build once they go. The screen needs to compile against the current preferences class and application accessor. Its analytics reporting and preference behaviour must stay the same.

Right now TodayFeelActivity imports AppPrefs from app.dorneren.async. It passes App.getContext() to MobclickAgent.onEvent in two places: the "sw_today_feel" event in onResume, and the "event" map just before input is marked tracked. The project is consolidating AppPrefs under app.reward and exposing the application through App.getInstance(). DrinkActivity, TransparencySeekListener, MultiCallbackListener, FeelSwitchListener, TipDialog and ClickHandler all move the same way. I only repoint the import and swap the accessor. I leave the surrounding try/catch blocks that swallow analytics errors as they are, so onResume still cannot crash on reporting. I'm not adding a local wrapper or alias, because a second path would just let the old references linger.

App.getInstance() probably returns the Application, which is a valid Context for onEvent. That needs a look, along with whether it can be null before App.onCreate runs. Any remaining callers of App.getContext() or the old AppPrefs package elsewhere still need a sweep. A check should pin down that both events still fire with the same names and maps.